The test base class stops the mock backend as soon as each test ends, even if the app still has requests running. Those late requests then hit a dead backend and make tests flaky. Teardown should let outstanding work finish first. The unused notNull helper can also go.

Right now the @After method stopBackend in AppTestBase calls backend.stop() straight away. The app's network work probably runs on AsyncTasks, and a refresh may still be loading when a test ends. A request that is still running then finds the backend gone, and its failure shows up in the same test or the next one. Before stopping, I want to know that the tasks queued ahead have drained and that the refresh is done. I can't easily reach each task the app starts. So I queue an empty AsyncTask that sets a flag in onPostExecute, then use the existing waitFor helper until that flag and Global.doneLoadingRefresh are both true.

This probably depends on the AsyncTask executor being serial, so my task only finishes after the earlier ones. That ordering still needs checking. onPostExecute runs on the main looper, and waitFor probably idles that looper under Robolectric, which it would need to do for the flag to flip. If a refresh never completes, waitFor should fail with a clear message instead of hanging. notNull and its assertNotNull import are unused, so I'm deleting them. A test should pin down that a refresh still in progress at the end of a test finishes cleanly before the backend stops.